Saving a channel from the UI currently builds its own copy of the channel document, strips the server-owned fields and PUTs it. Chans.put does the same steps separately. The two copies can drift apart. Channel saves should go through one path so every caller strips the same fields and nudges the store the same way.

Right now saveChan copies chan.raw by round-tripping it through a string. It then drops id, rev, updatedAt and updatedBy, runs mutate, calls Net.put on the channel's path and then Store.nudge. Chans.put does nearly the same thing, but it takes an id and looks the channel up in Store.data, which throws "No such chat." when the id is missing. saveChan already holds the Chan, so routing it through the id overload would mean a second lookup. It could also fail if the store has changed underneath. So I am giving Chans an overload that takes the Chan directly and moving the copy/strip/mutate/PUT/nudge body there, along with the comments. The id overload becomes a thin wrapper that does the lookup and delegates. That keeps update and any other id-based callers behaving the same.

saveChan then calls Chans.put(chan, mutate) inside its existing try. The success toast and true still come only after the PUT and the nudge succeed. A test should check four things. First, chan.raw is left unmodified. Second, mutate can still set a stripped key such as id, because removal happens before mutate. Third, the PUT goes to the chan's id. Fourth, a failing PUT skips both the nudge and the toast.